When a teacher opens the homework centre and taps the header title to filter by class, the popup's first entry, "全部班级" (all classes), should appear as the chosen option by default. This matters because the unfiltered list is what is showing, and the popup should reflect that current filter.

The change is test-only. I'm adding a test to HomeworkCenterTest that opens the homework card as teacher1 and waits until the activity has settled. Settled means either the empty view is shown, or the list adapter holds more rows than its headers and footers. Without that wait, the header click could land before the class data has loaded, and the popup might be empty or stale. The test then clicks widget_header_title and takes the latest popup window's content view as a ListView.

It should pin two things. First, "全部班级" sits at index 0; I reuse CloudDiskTest.indexOf for that lookup. Second, the row at position 0 shows its R.id.img check mark as VISIBLE. I build that row through the adapter's getView rather than reading laid-out children, so the check doesn't depend on the popup being measured. Whether the activity already marks the first entry as chosen still needs a look. If it doesn't, this test exposes it.